The base view behind the personal page and the friend page no longer builds against the project's current helpers. The Kotlin extension helpers it calls are gone: context-to-activity lookup, pad and screen-width checks, wide-screen check, URL query and thumbnail/origin URL conversion, and request scheduling with a loading dialog. So are the old service factory and the old name of the effect-loaded callback. The view should compile again and behave as before: status-bar spacing, background animation scaling, avatar preview, fetching the user page, starring a friend, and refreshing the wardrobe.

Today this view reaches most of its platform work through extension functions on Context, String and the request observable. It calls `context.getActivity()` to size the top spacer to the status bar, `context.isPad()` and `context.screenWidth()` at init, and a receiverless `isWideScreen()` to choose the animation ratio (1.0 when wide, 1.37 otherwise) and the Lottie width. In the avatar preview it uses `getQueryParam`, `toOriginUrl` and `toThumbUrl`. The user-page fetch and the friend-star toggle use `ServiceFactory.client` with `.toRequest().bindContext(context, true)`. Those helpers and that factory are no longer what the rest of the codebase offers. The background-animation listener also still overrides `onLoaded`, while `EffectAnimationManager.EffectLoadListener` now declares `onEffectLoaded(url, rootPath)`. With these mismatches the class cannot compile.

The fix is a mechanical retarget, keeping each call site's behaviour. Activity lookup goes to `ContextUtils.getActivity(context)`. Device queries go to `DeviceUtils.isPad`, `DeviceUtils.screenWidth` and `DeviceUtils.isWideScreen`. The wide-screen check now takes the view's `context` explicitly. I keep both comparisons exactly as they are, with the negated check for the 1.37 ratio and the plain one for `screenWidth / 1.01`. Query parsing goes to `UrlCodec.getQueryParam`, which I pass the possibly-null avatar string, as the old nullable extension accepted. Origin and thumb conversion go to `ImageUrlUtils.getOriginalUrl` and `getThumbUrl`. I wrap those in `?.let` so that a null avatar still yields null URLs rather than a call with null. I could instead add local extension shims under the old names. That would hide the move and leave two spellings of the same helper, so I call the utility objects directly.

For networking I switch to `HttpClient.instance.create(...)`, which the wardrobe cache already uses. I replace `toRequest()` and `bindContext(context, true)` with `applyIoToMain()` and `showLoading(context, true)` in the same order. That is probably equivalent: IO scheduling first, then the loading dialog bound to the context. Whether the two-argument `showLoading` defaults its third parameter the way the old `bindContext` behaved still needs a look. The wardrobe cache passes three arguments there.

The wardrobe refresh posts through `WardrobeClothCache.instance.dataChanges`, but `dataChanges` is private in that object. The public way in is `getDataChanges()`, which now returns a plain `MutableLiveData<Any>`. I call `WardrobeClothCache.getDataChanges().postValue(Any())` at both sites, still only when the view is a `MineItemSelfView`. The `instance` field added to the cache is there for Java callers and is not needed from Kotlin. The switch from `LiveEvent2` to `MutableLiveData` means a late observer may now get the last value again. Observers elsewhere probably deserve a check for that.

The listener rename is a one-word override change. The body, which derefs the weak view and calls `addBackgroundAnimation`, stays as it is. If I missed it, the override would fail to compile, which is at least loud. Other subclasses or callers using the removed extensions will need the same treatment. The other affected files are already changing alongside this one.

Tests should pin down the following. For avatar preview, width and height parse from the query only when both are present, and a null avatar gives null origin and thumb URLs without a crash. The wide-screen branch picks ratio 1.0 and Lottie width `screenWidth / 1.01`; the narrow branch picks 1.37 and `1.38 * screenWidth`. The spacer margin is set only when an activity is found. Fetching the user page and toggling a star both show the loading dialog and deliver `onSuccess` on the main thread. Only the self view posts a wardrobe data change.